The point screen's "next link" button can lead to a story in a different village than the one the user is in. For that case we expect the point screen to close, the app to switch to the other village, and the linked story to open there. None of this is covered by tests. Links across villages are easy to break without anyone noticing, because the same-village path keeps working. I want a Robolectric test that runs this whole chain, from tapping next-link to the story opening in the other village.

The point screen tests already cover next-link, the camera, QR and the full-photo dialog. Every one of those stays inside the current village. The link data can point a rule of type RuleModel.TYPE_NEXT_LINK at a story whose village differs from the point's village, and that branch has no test. From the activities involved, I expect the flow to cross several screens. The point screen finishes. MainActivity then starts VillageActivity with a "village" extra. VillageActivity then starts the story screen with a "story" extra. One assertion on the point screen cannot check this chain.

This is a test-only change, so I need to set up the data carefully. I insert a second VillageModel with id 2 through VillageRepositoryLocalImpl. I give it story 20 through stories.updateStories, passing that village so the story belongs to it. Then I reuse the existing helpers: point 100 through points.put, rule 1001 of TYPE_NEXT_LINK on that point through rules.put, and a LinkModel of TYPE_STORY targeting 20 under rule 1001. The exact meaning of the point and rule helper arguments still needs a check against PointTestBase. I am assuming point(100, 1, false) places the point in village 1, which differs from the story's village.

The mock server needs attention. Any refresh the village screen triggers could hit the network and overwrite or confuse the local data. I set a Dispatcher that answers every request with 404, so the test depends only on what I put in the database. I prefer this to enqueueing specific responses, because I don't know in advance how many requests the chain makes.

To see where the point screen hands off, I build a MainActivity before calling start(). Then I read shadowOf(main).getNextStartedActivity(). I am probably relying on the point screen routing cross-village navigation through the main activity rather than starting VillageActivity itself. If the routing works differently, the assertion target has to move. After the click and idle(0), the test pins down three things. First, the point screen controller is finishing. Second, the intent's "village" parcelable equals the other village. Third, a VillageActivity built from that exact intent, once idle, starts an activity whose "story" extra has id 20.

I need new imports for Dispatcher, ArrayList, StoryModel, VillageModel, MainActivity, VillageActivity and the village repository factory. No production code should need changes if the feature already works. If the test fails, that failure is the bug report. The story's id is the one thing checked at the end, which keeps the test from breaking when other story fields change.